Several activities in the student app wrap plain values in `kotlin.jvm.internal.Ref.ObjectRef` before handing them to Volley listeners. Examples are the enrolment layout, the recycler views, and the three strings used to build the grade-report URL. That is a Kotlin compiler-internal type that app code should not depend on, and it only adds indirection, `.element` noise and an unchecked cast. The listeners should take the layout, recycler view or activity directly, so the code reads normally while the same requests and screens keep working.

In the enrolment/grade-report activity, `onCreate` creates a `Ref.ObjectRef<LinearLayout>`, stores `binding.linearLayout` in it, and passes the holder to `RowsAndPdfResponseHandler` with kind 13. That handler then needs an `UNCHECKED_CAST` to get the layout back out. When a matricula is chosen, the activity also makes three `Ref.ObjectRef<String>` holders, all set to empty strings, and passes them to `BoletaResponseListener`. The listener only fills them in `onResponse` and reads them back to build the PDF URL. Nothing in the activity reads those holders afterwards, so a shared mutable box is pointless here. They hold values the listener produces and consumes itself.

The fix is to pass the real objects. `RowsAndPdfResponseHandler`'s activity constructor takes a `LinearLayout`, and the kind-13 branch casts `payload` straight to it. `BoletaResponseListener` takes only the activity, keeps `dni`, `idCarrera` and `semestre` as local vars in `onResponse`, and interpolates them into the URL. If the JSON array is empty, the locals stay "", as the holders' initial values did before. With several entries, the last one still wins. I could have kept the holders and just swapped to my own wrapper class, but that keeps the indirection for no reason.

The same pattern exists in `Activity_pagos` with `RecibosResponseListener` and in `Avtivity_Doc_Solicitados` with `DocumentsResponseListener`, so those change together and pass `RecyclerView` directly. The `Ref` imports and the now-unused `LinearLayout` and `RecyclerView` imports go too. `RowsAndPdfResponseHandler` still takes `Ref.ObjectRef<String>` for the FUT and título PDF constructors, so that file still needs a look later. A test should check that a consultamatriculaid response produces the expected `reporte_boleta.php` URL and that the kind-13 response adds rows to the given layout.